The daily glucose view's weekday label shows week text even when it is three characters or shorter, clipped to at most three characters. The label should appear only when the week text is longer than three characters, cut to its first three. Shorter, empty or null text should leave it blank.

Right now the fragment takes the value from TimeUtils.getUSWeek(mMilliseconds). When CollectionUtils.isNotEmptyText says it is non-empty, the fragment puts up to the first three characters into weekdayText, using Math.min against the length. So a week string of one, two or three characters appears unchanged. The only case that clears the label is empty or null text. That doesn't match the rule we want, where only longer text gets shown and shortened.

I'll keep the isNotEmptyText guard and add a condition that the length is greater than three. Because of that condition, substring(0, 3) always has enough characters, and the Math.min is no longer needed. Every other case falls to the existing else branch, which sets an empty string. I also need to update the comment above the block so it states the new rule.

Tests should cover these cases:
- null input
- empty input
- a string of exactly three characters, which should give an empty label
- a string of four or more characters, which should give its first three

I'll probably check what getUSWeek can actually return, so I know which case is normal in practice.